When the home screen offers a data update, the "small" download checkbox on the update card does not reflect what the user chose at their last install. Someone who picked the small download, without shapes, gets the checkbox unticked, and accepting the update quietly downloads the full data with shapes. The update card should show the stored small choice, and the update should honour it.

In MainActivity, both places that switch the install card into update mode, the initial layout path and the later one near where dlRegionRadioGroup is hidden, make dlCardSmall visible. Neither sets its checked state, so it starts unchecked whatever the user chose before. The region is already carried over from the stored setting, which is why the radio group stays hidden. The small flag is probably stored as "dl_use_small" in the default shared preferences, and nothing reads it back here. The existing test even writes down that the update is "not small", with shapes. I will set the checkbox from getBoolean("dl_use_small", false) in both paths. I prefer that to changing the download code itself, because the click handler probably already reads the checkbox. The default of false keeps current behaviour for users who never stored a choice. The first path has no settings field to hand, so it opens the default preferences by name.

In HomeTest.updateOfferDownloadsTheStoredRegionAgain I will store dl_use_small as true before starting. The test should assert that the checkbox is ticked. After the download it should find no 'ee-%' stops and zero rows in shapes, and dl_use_small should still be true afterwards. I also need to import CheckBox.